The task editor sheet (New Task / Edit Task) is laid out like a settings form. Save sits in the header, and the task's text field is just one row inside the scrolling list, above the Activity, Timer, Checklists and Shortcuts rows. Entering or changing a task's text should feel like typing in a compose bar instead. The field and a save chip should sit together at the bottom of the sheet. Above them should be the Timer, Checklists and Shortcuts rows and a row for the task's folder. The header keeps Cancel and, for a stored task, Delete.

Today strategyScreen makes the view model once per strategy and reads its state. It then passes UiSupport.Screen a body that remembers a list state and draws a header through SheetComponents.showHeader. That header has three parts: a HeaderActionButton labelled with editorState.doneText that runs ExamplesActions kind 7, a HeaderCancelButton that hides the dialog layer, and a "Delete" secondary button that exists only when the strategy is an EditTaskStrategy (DialogAction kind 12). Below the header, ScrollingList renders ResultHandler kind 6, which draws the text field and the Activity, Timer, Checklists and Shortcuts rows. The field's value lives somewhere inside that form, so nothing outside the list can reach it.

That is the root of the problem. Once the field moves into a bottom bar next to a save chip, the chip and the field have to share one value, and the field needs a focus requester. I'm also adding a "has focus" flag, probably so the bar can react to focus. All three are UI-local and change on every keystroke or focus shift, so they don't belong in the view model. I'll hoist them into strategyScreen and remember each in the composer using the usual read-slot, compare-to-empty-marker, store pattern. The value is a mutable state seeded with a TextFieldValue of editorState.taskName, the focus is a new FocusRequester, and the flag is a mutable state starting at FALSE. I considered keeping ResultHandler and only moving the field inside it, but that would either duplicate the state or push the save logic into the form. Passing the three objects down from one place is simpler.

With the state in hand, the body becomes a single app.ui.screen2.ScreenContent kind 0. It receives editorState, the layer, the strategy, the view model, the dialog controller and the three remembered objects, and is wrapped by Z.j.d as before. Everything else has to exist alongside it. SectionContent kind 25 draws the Timer, Checklists and Shortcuts rows, each opening its sheet through ComposableLauncher. The folder row shows either FolderContent's day-hint chips or the activities strip. EditorBody lays the field and the save chip out in one HStack via ScreenContent2. Cancel still has to hide the layer. Delete still has to appear only for a stored task, probably still through DialogAction kind 12, but I need to confirm that inside ScreenContent.

Several edge cases need care. The three remembered slots are read in a fixed order on every pass, so that order must never depend on a condition. The value is seeded from taskName only on the first pass. Later changes to the state won't overwrite what the user has typed, and whether the field should re-seed when the strategy itself changes still needs a look. The casts to P.E_2, P.W_2 and i0.o_2 assume the composer and these state types are what the new content classes expect; I should check that against their constructors.

A test should pin down four things. The field opens with the task's current name. The save chip saves the typed text, not the original. Delete appears only for an EditTaskStrategy. Cancel hides the layer. The Timer, Checklists and Shortcuts rows should each open their own sheet, and the folder row should switch correctly between the day hints and the activities strip.